On the global-buy pages, if I pull up to load more goods and switch category tabs before the reply arrives, the late reply still reaches the page. It can then spill into the new tab's goods grid or move its paging. A reply for a tab that is no longer selected should be ignored. The pull indicator should also stop cleanly when I switch tabs.

Right now the view model sends the hot-goods request and passes every reply to listeners, whatever the current category is. onSuccess fires SUCCESS with the parsed rows, and onFail fires SEARCHBYKEYWORD as FAILED. The two-level page tries to filter late replies by checking `viewmodel.getCategoryid().endsWith(categoryid)`. But that is a loose suffix check in one listener, and a stale FAILED reply still goes through. I'd rather filter at the source. I can capture `categoryid` in a final local when the request is made. Then, in both onSuccess and onFail, I return early if it no longer equals the field. That way every listener is covered.

Dropping the reply has a cost: the pull-to-refresh that started it never gets `onRefreshComplete`. So both tab click handlers, on the controller and on the two-level page, need to end any running refresh themselves. The existing listener comment should be updated to say the view model now does the filtering. A test should start a pull-up without waiting for it, switch to another tab, and check three things. The new tab's grid keeps its own count after the late reply would have landed. The pull is no longer refreshing. Switching back shows the original tab's count unchanged.